When I leave the profit screen and come back, the commission detail list does not start again from the first page. Each return asks the server for the next page instead, so the list shows the wrong page or keeps growing with stale entries. Returning to the screen should always refresh the list from page 1, the same way the profit summary refreshes. The screen also needs to keep compiling against the shared presenter and list adapter, whose calls and result callback are getting clear, descriptive names across the other activities.

Right now `onResume` calls `loadProfitInfo()` and `loadDetailList()` every time the screen comes to the front, as its own comment says. `loadDetailList()` sends `"aPage"` as `++page`, so the counter moves forward on every request. Nothing sets `page` back down between resumes. The first visit asks for page 1. After a trip to `ProfitDetailActivity` and back, the same call asks for page 2, then page 3, and so on. The summary request carries no page, so only the detail list goes wrong.

The smallest correct fix is to set `page = 0` in `onResume` between the two loads. The pre-increment then sends page 1 again, and the comment can say that the list starts again from page 1. I'd rather do this than change `loadDetailList()` to stop incrementing, because `onLoadMoreRequested` uses the same method and still needs to advance. I'd also rather not add a separate "refresh" method, since that would duplicate the request building for a one-line difference. Resetting the counter at the one entry point that means "start over" keeps load-more unchanged.

One edge case needs a check. When page 1 comes back on a resume, `onBeanResult` must replace the list rather than append to whatever earlier pages left in `profitDetails`. A conditional sits just before `profitDetails.addAll(details)`, and it is probably a page-1 clear, but I want to confirm it keys on `page` in a way that still holds after the reset. Another case is a resume that lands while a load-more is still in flight. Its response would arrive after `page` was reset, so it would be treated as page 1. The `loading` guard is cleared in `onBeanResult` and `onLoadFailed`, but I should check it doesn't leave load-more stuck when the two requests overlap.

The rest of the file follows the shared rename that the sibling activities are also going through. The adapter calls with unclear single-letter names become the descriptive ones: `setEmptyView`, `getData`, `disableLoadMoreIfNotFullPage` with and without the RecyclerView, and `loadMoreComplete`. The presenter's nested `Params` with `request` becomes `RequestBuilder` with `send`. `onDataLoaded` becomes `onBeanResult`, the same as in `BecomeVIP_PowerActivity`, `ProfitDetailActivity`, `ShareGoodsActivity` and `VipOrderActivity`. These renames must not change behaviour. The endpoints, parameter keys and bean classes stay exactly as they are. The presenter interface and any other implementers of the callback still need a look so nothing is left overriding the old name.

A test should pin down the paging. Open the screen, then simulate a pause and resume two or three times. Each resume should send `"aPage"` equal to 1, and the list should hold only that page's rows, not earlier entries. A load-more after the resume should then send page 2. A second check should confirm that tapping a row still passes the tapped bean's `getClID()` as the `"clID"` extra.